The free-lunch details screen crashes when an item arrives with an empty picture list. The product, group and meal branches of the details setup all read the first picture URL as the cover, and so does the share action. Items with no pictures should instead open normally, with an empty cover and share image, and no crash.

In the details setup in MallFreeViewModel, each branch sets coverPic from data.picUrlList[0] ?: "". The elvis fallback only covers a null first entry. On an empty list the index access throws before the fallback is reached. A comment in the product branch already says the code needs at least one URL. The same indexed read appears in the other two branches, and ShareFreeLunchClick uses it again for imageUrl. So any item whose picUrlList comes back empty kills the screen or the share.

I'll switch each of these reads to getOrNull(0) ?: "". That covers both the null-entry case and the empty-list case in one expression, and it stays a one-line change, so I don't need a size check in each branch. The outdated comment goes away. I'll change the share call the same way, because it has the same crash. initBanner still gets the raw list, and I should check that it handles an empty list. A test should build data with an empty picUrlList and with a list whose first entry is null. It should assert that coverPic is "" and that no exception escapes, and that the share image URL is "" as well.